The base class that every SDUI section view state extends is named `SectionViewModel2`. The name suggests a view model, and the "2" suffix tells readers nothing. Renderers, mappers, child view models and layout state all refer to it. It should carry a name that says it is a view state, so the section layer is easier to follow.

`SectionViewModel2` is an abstract `ViewState` that holds `components`, `id` and `isLoading`, which section renderers read. Its name reads like a second `SectionViewModel`, yet `SectionViewModel` is the real view model. That one returns `Observable<SectionViewModel2>` from `loadComponentState`, so the two names sit side by side and invite confusion. I'm renaming it to `SduiSectionViewState`, which matches siblings like `ColumnSectionViewState` and `SduiViewLayoutState`. I'm not keeping a typealias for the old name, because a bridge would leave the misleading name in use. It's a pure rename with no behaviour change.

Every reference has to follow. That covers `SectionRenderer.canRender` and `render`, the column and filterable-paginated renderers, `PaginatedState` and `ColumnSectionViewState` as subclasses, `ColumnSectionViewStateMapper`, `ColumnSectionChildViewModel` and its switch mapper, `ViewLayoutSectionList.sectionList`, and the cast and KDoc in `ViewStateCombiner`. Comments that name the old type need updating too. Any other callers probably exist and still need a look. A compile is the real check. Beyond that, I'd run the existing tests to confirm that `canRender` still routes each state type to the right renderer and that `ViewStateCombiner`'s cast still works.